The Realm proxy classes, such as the one for BlogArticle, expose two core methods under the names F9 and f6. One returns the proxy's state and the other binds the proxy to its object context once. The names say nothing about what they do, and the class comments have to explain them. Anyone reading a link or list setter has to look them up to follow where an object key comes from. I want these two methods to carry descriptive names across every proxy, with their behaviour left exactly as it is.

In this proxy, F9 simply returns proxyState. f6 returns early if proxyState is already non-null, so the binding happens only once per proxy. Every accessor depends on f6 having run, because it reads the row in proxyState.c through the column indexes in columnInfo. F9 runs all through the setters. The image link setter casts the value to RealmObjectProxy and calls F9().c.getObjectKey(), both when it calls row.getTable().F and when it calls setLink. The Tag list setter does the same in both loops, where the index advances by whatever n1_2.a or o1_2.a returns rather than by i++. The other proxies, d4_2, r4_2 and FastActionRealmProxy, follow the same pattern, and r4_2 also reads F9().d to compare realms before copying.

The trouble is only the names. They are unclear, and a reader can't tell from a call site that F9().c means "the row behind that proxy". I'm renaming them to realmGet$proxyState and realm$injectObjectContext. These are probably the names the RealmObjectProxy interface is meant to carry, and they say what each method does. I could add well-named wrappers that delegate to F9 and f6, but that would leave two names for the same thing. These are overrides, so a straight rename of the interface and every implementation is better. The compiler will then flag any proxy or caller I miss.

Nothing in the logic may move. The early return in the injector, the ordering where proxyState.a runs on the target before its key is written, the casts that throw on non-proxy values, and the unusual loop updates all stay as they are. Only the call names change. The class comment that mentions f6 and the comments in the other proxies need updating so they don't point at a name that no longer exists.

Beyond the files I'm editing, the RealmObjectProxy interface itself and every other implementing proxy must change in step. Any code that looks these methods up by string or reflection still needs a look, because the compiler won't catch those. For tests, the build compiling is the first check. Past that, I'd want a test that sets a link and a list on a managed object and confirms the stored object keys are unchanged. A second should call the injector twice and confirm the proxy state stays the same object.